SearchViewModel talks to its list adapter through opaque method names (OooOO0, OooooO0). It is hard to tell which call appends a page and which replaces the whole list. The calls should use the adapter library's readable names, matching the other screens that are being moved over at the same time.

In SearchViewModel the load-more path finishes the refresh layout's load-more state and then hands it.list!! to adapter?.OooOO0. That list is non-null there because the null-or-empty case takes the other branch. The refresh path fills or clears `list`, updates nextIndex, and passes the whole list to adapter?.OooooO0. Going by the other call sites being converted, OooOO0 probably maps to BaseQuickAdapter's addData and OooooO0 to setNewInstance. CallRecordListFragment uses the same pairing: append on load more, replace on refresh.

I'm renaming the calls in place, not wrapping them in helpers, so every screen reads the same. The behaviour should not change. Load more still appends only the new page, and refresh still sets the shared `list` instance, including when it has been cleared. I still need to check that the adapter class really exposes these names before building. A quick check should pin down that paging appends rows and that refreshing replaces them.